Staff can unban and broadcast from the app, but they cannot kick or ban anyone from a Rust shard. Moderators need to remove an account or a single character from the shard, and to ban either one for a set time or permanently, giving an optional reason.

This file holds small extension functions on AppRepository that wrap admin calls in BaseRepository.execute. Some go through dedicated coroutine classes such as CloseTicketCoroutine, and the file already imports the broadcast and unban requests. What it lacks is any call for kicking or banning. I am adding two extensions. One kicks by account or character serial, and the other bans with a duration in seconds and a reason. Both target fields are nullable because staff may only know one of them, and a null duration means a permanent ban. I am not writing a new coroutine class for each call. I pass a lambda to execute and route the response through AppRepository.applyResponse, since that keeps these one-liners.

The KickRequest and BanRequest DTOs and the kickFromShard and banFromShard endpoints on the api still need to exist or be confirmed. A test should check that each function forwards account, serial, durationSec and reason unchanged, nulls included. It should also check that an error response surfaces through execute and does not throw.